The lifecycle adapter's callMethods takes a boolean parameter called just z, and the comment has to explain it in terms of that letter. This makes the ON_ANY branch hard to read. It should have a name that says what the flag means, with no change in behaviour.

Right now callMethods in AppOpenManager_LifecycleAdapter takes the flag as z. When z is false, it checks whether the event is ON_START. If a logger is present, it also asks methodCallsLogger.approveCall("onStart", 1) before dispatching, so onStart does not run twice in one dispatch. When z is true, the call is an ON_ANY dispatch, and this observer has no such methods, so nothing runs. The comment has to spell that out because the name gives no hint. Renaming the parameter to onAny makes the guard read as what it is. I am keeping the comment and rewording it to refer to onAny.

This is a pure rename. The parameter's position and type stay the same, so the override of the GeneratedAdapter signature still matches, and callers are unaffected. Any other mention of z in the method body has to change too, or the code will not compile. I am making the same kind of rename in AppOpenManager, where wasLoadTimeLessThanNHoursAgo's parameter j becomes numHours. A test should confirm that ON_START still triggers onStart once when a logger is present, and that calls with onAny set do nothing.